The wave-start announcement code names its local variables majin_vegeta (the compared hero level) and shiny_face (the colour of the "ENEMY LEVEL" label). These names say nothing about what the values hold, so anyone maintaining the coop level comparison or the green/yellow/red colouring has to work out their meaning from context. The variables should carry descriptive names that match their purpose. Behaviour must stay exactly the same: the same level comparison, the same colours and the same announcement labels.

When a wave starts, this block reads the level of the hero in slot 0. In coop it takes the higher of that and the slot 1 hero's level. It then compares the result with GunnarExtensions.reverseScale of the current wave. The label colour starts as RED, becomes GREEN when the hero level is strictly greater, and YELLOW when the two are equal. Two AnnounceLabels follow: "WAVE %d" in red, and "ENEMY LEVEL %d" in the chosen colour. The logic is fine. The only problem is that the two locals, majin_vegeta and shiny_face, have meaningless names, and the comments around them already describe what they should be called.

I'll rename majin_vegeta to heroLevel and shiny_face to levelColor everywhere they appear in this method. That covers the declaration, the coop reassignment through MathLib.max, both comparisons, both colour assignments, and the argument passed to the second announceAt. Both are method locals, so nothing outside this block refers to them and no other file needs to change. I'm leaving the repeated calls to reverseScale(getWave()) as they are. Pulling them into a third local would be a reasonable cleanup, but it goes beyond a pure rename, and I want this change to be trivially reviewable as having no behavioural effect.

The thing to verify is that every use is renamed, so that a stale reference doesn't break the build and neither name collides with another identifier in scope. The strict greater-than, the equality branch and the RED default all stay untouched. If I write a check, it should confirm the colour mapping: a higher hero level gives green, an equal level gives yellow, a lower level gives red, and in coop the higher of the two hero levels is the one used.